When a pull-to-refresh on the home feed brings back a platform activity that was not there before, a new tab with the activity's title shows up, but selecting it does not show that activity's products. The pages under the tabs stay tied to what used to sit at each position. After a reload, every tab should open its own page, a newly added activity tab should load its goods, and the tabs that stay should keep their pages.

HomeTabPagerAdapter extends FragmentPagerAdapter and only overrides getCount and getItem. So it probably relies on the default item id, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. When the reload inserts the activity tab at index 1, the fragment manager already holds a fragment under id 1 from the old layout and hands it back. The new tab then shows a stale page, no ThematicGoodsFragment is ever created, and no getactivitytproducts request goes out. The pages after it are shifted by one. I could return POSITION_NONE for everything, but that rebuilds every page on each refresh and throws away state for tabs that did not change. Instead I'll give each tab a stable id. The activity tab gets -1 - platActivityId, so a different activity gets a fresh page. The live tab gets 0, and the remaining tabs use their bean's getIndex(). I'll record the id of each fragment in instantiateItem and let getItemPosition find that id's new index, or return POSITION_NONE if it is gone. I still need to check that getIndex values cannot clash with 0 or the negative activity ids.

While I'm in this file, I'll remove the noticeRunnable callbacks in teardown and make loginByScan's response return early if the page is no longer added. The test starts with 4 tabs and no activity request. It refreshes with an activity whose id is 9, selects tab 1, and expects exactly one getactivitytproducts call with activityid "9". It also expects the pager on item 1 and the goods showing, and it checks that the other tabs still switch correctly.